The employee provision recalculation posts wrong GL journals. Large amounts are rounded to four significant digits instead of four decimal places, so they lose value. Every journal line ends up with line number 1. The charge for a pay head's account is looked up wrongly, so the wrong charge or account is used. A journal line that fails to save is only printed to the console while the process carries on. Leave registers that should not accrue annual leave are still charged as annual leave. The journals must be correct and complete, or the run must fail visibly.

The process walks the provisions and, for each leave register, splits the provision amount across projects. A gratuity branch handles one case. The plain else then treats every other register as an annual leave share: provision amount times leave count, divided by attendance days plus accrued AL days. It does this even when the register does not accrue annual leave. That share is added to amtPaid and booked against the project. I want the annual leave share computed only when the provision type is not "G" and leaveReg.isAccrueAL() is true. Any other register should be skipped with continue, so it adds nothing to amtPaid and probably produces no project journal lines either. I still need to check what follows in the loop body to be sure continue skips only the per-register posting.

The "without project" remainder is passed through round(new MathContext(4, RoundingMode.HALF_UP)). MathContext limits significant digits, not decimal places. A remainder in the thousands is cut to four significant digits, so 12345.67 becomes 12350, and the Exp and Rev lines no longer match the provision. The intent is clearly four decimals, matching the scale of 4 used in the project split divisions. So setScale(4, RoundingMode.HALF_UP) is the right call. With the round calls gone, the MathContext import is no longer needed.

In crateJournalLines the line number is first set from a COUNT(*) of existing GL_JournalLine rows and later overwritten with a fixed 1, which the comment even admits. I will keep the count query and set the line to count plus one, so lines number 1, 2, 3 in insertion order. This relies on each line being saved before the next count is taken, which holds because save happens at the end of the same method. When the save fails, the code only prints to System.out and the run reports success with a half-built journal. Throwing an IllegalStateException with the same message lets the process fail and, probably, the transaction roll back. Callers and the process framework should be checked for whether the exception surfaces properly.

The most serious problem is in getExpenseAcct. It does new MCharge(getCtx(), payHead.getRevenue_Acct(), ...), passing a valid-combination ID as if it were a charge ID. That loads an unrelated charge or an empty new object, never null. So the later "charge == null" branches that call createCharge can never run. I will add a small helper that asks C_Charge_Acct for the lowest C_Charge_ID whose Ch_Expense_Acct equals the account within the given accounting schema, and load the charge only when an ID comes back. Choosing MIN gives a stable pick when several charges share the account. Filtering by schema matches how the account is resolved afterwards. A DB.getSQLValue with bound parameters fits the existing style better than building a query object.

Edge cases: DB.getSQLValue returns -1 when no row is found, and MIN over no rows gives null. Both fail the chargeID > 0 test, so charge stays null and the existing createCharge path now does its job. The Rev side looks up by the expense account and the Exp side by the revenue account, and I keep that mapping as it stands. I rewrite the comment so it says the lookup matches on the charge's expense account.

Tests should pin down these behaviours. A remainder like 12345.678912 must post as 12345.6789. Successive lines in one journal must number 1, 2, 3. A register without AL accrual on a non-gratuity provision must contribute nothing to amtPaid. A pay head whose account matches an existing charge must reuse that charge, and one with no match must create a charge. A forced save failure must raise instead of finishing quietly.